Leaving the live control screen leaves things behind, and a few live actions misbehave. The TF card format progress dialog and the alarm tips dialog can stay on screen or leak after the view is gone. The top function list and one detection-alarm bus entry carry over into a recreated view. The red/blue light countdown can finish after teardown and touch views that no longer exist. When the voice change menu closes, the original voice wave keeps animating. A quick second PTZ press can leave the camera moving. All of these should be cleaned up or stopped properly.

The view teardown in this fragment already releases many dialogs, clears its handler, unregisters bridges, clears two channel lists and removes several LiveDataBus keys. Some state is missed. The TF card format loading dialog is dismissed, but its progress counterpart is not, and `mAlarmTipsDialog` is never dismissed or nulled. I'll call the existing `dismissTFCardFormatProgressDialog()` next to the loading-dialog cleanup. I'll also dismiss `mAlarmTipsDialog` if it is showing and then null it, following the pattern the surrounding dialogs use. `mTopFunctionList` is not cleared while the other lists are, so it could hold duplicate entries when the view is rebuilt. The "detection_setting_item_det_alarm_follow_on_off" key is probably observed the same way as its sibling keys but is never removed, and the comment there says a key left behind keeps its entry in the shared bus.

The handler is the subtle part. Teardown currently calls `removeCallbacksAndMessages(null)` and then sets `mHandler = null`. Removing callbacks is what stops queued work from running against dead views. Nulling the field adds nothing to that, and it turns any later `mHandler` use into a NullPointerException. Such a use could come from a timer, a presenter callback or an SDK callback that arrives after teardown. The simpler fix is to keep the instance and only drain it. I'll still guard the new PTZ handler use with a null check, because I haven't checked every other place that might reassign the field.

The red/blue light `CountDownTimer` can finish after the view is gone. Its `onFinish` then calls `hideAlarmTips()`, which probably works through `mBinding`. I'll call `hideAlarmTips()` only when `mBinding` is non-null. I won't add anything else there, since the function-view update before it already has its own conditions. The voice-menu close path clears the animations on `uncleWaveIv` and `jokerWaveIv`, but on `originalIv` rather than `originalWaveIv`. The original wave animation therefore keeps running, and this is a one-identifier correction.

In `controlPTZWithStepStyle`, a press within 250 ms of the previous one is dropped, and `ptzStart` is zeroed so the next release skips sending stop. If the earlier press is still held, though, a queued move (message 355, probably the continuous-move step) or a move already running keeps going. Nothing then stops it, because the release is told not to send stop. On the skip path I'll remove message 355 and call `mPTZControlPresenter.stop()` when `lastPtzAction != -1`, which means a move was actually issued. The existing early return that resets `lastPtzAction` to -1 stays before this branch.

Edge cases to check in tests: teardown with either dialog showing should dismiss it without crashing. Recreating the view should not duplicate top functions. Letting the red/blue countdown expire after leaving the screen should not crash. Closing the voice menu should stop all three wave animations. Two PTZ presses within 250 ms while the first is held should issue a stop and leave no message 355 queued. If no action was active, no stop should be issued.